The user detail screen's fragment no longer builds. The user detail model it reads now exposes gender, real-portrait status and real-name status through accessors that the fragment's current syntax does not resolve. The fragment has to compile again against the model as it now stands, and its behaviour must stay the same:
- the level icon (nobility for men, goddess for others),
- the real-portrait badge, hidden for men, with its authenticated or unauthenticated image,
- the real-name badge image,
- the "性别" entry showing 男 or 女.
Until this is fixed, the profile page cannot ship.

Today the fragment reads `userDetail.isMale`, `userDetail.isRealPortrait` and `userDetail.isRealName` as Kotlin properties. That form only resolves while the bean offers them as properties or getter-style accessors. The bean now declares these three as functions, so the property reads fail to resolve. Some companion edits point the same way: `AudioManager2`'s `isLoading`/`isPlaying` reads become `isPreparing()` and `isPlaying()`, and the activity uses `isSelfFlag()`. So I follow the model's current shape and call `isMale()`, `isRealPortrait()` and `isRealName()`. I don't reintroduce property wrappers on the bean, because other callers are already moving to the function form and a second spelling would just add clutter.

The edits are purely syntactic, so I need the logic to stay exactly as it is. `isShowIzu` still requires a non-empty `nobilityLevelIcon` and a male user. `isShowGod` still requires a non-empty `goddessLevelIcon` and a non-male user. They test opposite values, so at most one of them loads into `ivLevel`. `realPortraitIv` stays `GONE` for men and `VISIBLE` otherwise. The badge images still switch between `ic_real_auth`/`ic_un_real_auth` and `ic_real_name`/`ic_un_real_name`. The gender line added to `viewModel.selectedUids` still maps true to 男 and false to 女.

Other fields such as `nobilityLevelIcon`, `goddessLevelIcon`, `sign` and `age` stay property reads. They probably remain properties on the bean, but that still needs a look, along with any other screen that reads these three flags.

A test should pin down four cases:
- a male user with a nobility icon gets that icon, no portrait badge, and 男;
- a female user with a goddess icon gets that icon, a visible portrait badge, and 女;
- each of the real-portrait and real-name states picks the matching image;
- empty icon URLs leave `ivLevel` unloaded.